The Home activity's coordinate accessors are named getLocation1 and getLocation2, but they return latitude and longitude, and only a doc comment warns "despite the name." Callers like HomeFragment read wrongly as a result. Rename them so the names say what they return.

Right now Home exposes getLocation1 and getLocation2. They return the Latitude and Longitude strings. Each needs a doc comment explaining that the name is misleading. HomeFragment reads Address from getLocation, then assigns Latitude1 from getLocation1 and Longitude1 from getLocation2. A reader has to check the accessors to learn which coordinate is which. The cleanest fix is to rename them to getLatitude and getLongitude and drop the apologetic comments, since the names now carry the meaning. Keeping the old names with better comments would leave every call site just as opaque. getLocation stays as is, because it really does return the location/address.

Every caller has to switch to the new names, or the build breaks. HomeFragment is one. Any other users of getLocation1 or getLocation2 still need a project-wide search. While I'm in HomeFragment, I'll also simplify newInstance to return new HomeFragment() directly. There's no behaviour change, so the check that matters is that the fragment's logged and stored Latitude1 and Longitude1 still match the latitude and longitude values Home holds.